The timesheet checkpoint validators hard-code their length and range limits as bare numbers, for example the 50-character step name limit. The same values repeat across classes and can drift apart. Each limit should be defined once in a shared place and referenced by name, so limits stay consistent and are easy to change.

In AbstractStepCheckpoint, a generic step's name is checked with GenericValidator.validateMaxLength against a literal 50, and only when testNameModified() is true. DefaultStepCheckpoint repeats the same literal 50 for default step names. Other checkpoints in the timesheet package do the same with their own literals: 240 for personal task names, 255 for summary notes, 1024 for approval notes, and 0 and 100 for percentage bounds. Nothing ties the two step checks together, so changing one leaves the other stale. I'll read the step limit from ValidationConstants in the timesheet constants package and add the import. That keeps it beside ErrorCodes rather than as a private field in each class, because the limit is shared across checkpoints.

Behaviour must not change. The constant has to equal 50, and the check still runs only for modified names. A test should confirm that a 50-character name passes, a 51-character name fails, and an unmodified over-long name is not rejected. The other checkpoints need the same treatment.